The JSON adapters, including the one for AtomicIntegerArray, are written against our in-house streaming layer, so they cannot be registered with Gson, which the rest of the codebase is moving to. I want this adapter to work as a Gson adapter with the same behaviour it has today. A JSON array of ints should read into an AtomicIntegerArray and write back element by element. An element that is not a valid int should fail with Gson's usual exception for bad input. Without this, callers on Gson lose support for the type.

Today the adapter extends ValueAdapter and reads from a JsonTokenReader. It buffers each nextInt result into an ArrayList, because the AtomicIntegerArray needs its length up front, and builds the array once endArray is reached. A NumberFormatException from nextInt is wrapped in JsonDataException. On write it opens an array and emits each element through longValue. The logic is fine. The problem is only that every type it touches belongs to our own layer.

I am rebasing it onto Gson's TypeAdapter, JsonReader and JsonWriter rather than writing a bridge that wraps the old adapters. The sibling adapters (Long, Byte, Short and the delegating one) are being moved the same way, and a bridge would leave two streaming APIs alive. Gson's read declares IOException, so the signature gains throws IOException. The wrapped exception becomes JsonSyntaxException, Gson's type for malformed data, and I update the comment to name it. On the writer, longValue becomes value. Passing an int there resolves to the long overload through primitive widening before boxing is considered, so each element is still written as a plain integer. The buffering approach and the bare beginArray call stay as they are.

A test should round-trip an array such as [1, -2, 3] and check the written JSON is identical. It should also check that an empty array gives a zero-length AtomicIntegerArray. Finally, it should confirm that an element like 1.5, or a value beyond int range, surfaces as JsonSyntaxException with the NumberFormatException as its cause.